In the cached wallpaper list, which shows two images per row, a row's second image is wrong in two cases. If the file is still downloading, the slot keeps a stale image from an earlier row. With an odd, small number of wallpapers, the whole last row disappears, taking a real wallpaper with it. The last wallpaper should always show, and unfinished files should show a placeholder.

Right now, when the second slot (albumart1) points at a file still ending in ".jpgtemp" or ".jpegtemp", the branch does nothing. A recycled row therefore keeps the previous bitmap and probably the previous touch listener, so tapping it could set the wrong wallpaper. When the file count is odd and there is no second file, imageLL is set GONE. Only when there are more than 10 files is it set back to VISIBLE. With 10 or fewer files, the first image of the last row vanishes with it.

I'll fix this at the slot level. For a temp file, albumart1 shows the loading_logo placeholder and its touch listener is cleared. When there is no second file, only albumart1 goes INVISIBLE, and I no longer hide imageLL there. INVISIBLE rather than GONE keeps the first image's size and position unchanged. Because rows are recycled, albumart1 has to be set VISIBLE again whenever a second file exists. I still need to check whether imageLL is set GONE anywhere else, since a recycled row would then stay hidden. A test with three cached wallpapers should check that the second row is visible and its second thumbnail is INVISIBLE.